When the last database session closes, the shared database should close on its own after a short, configured delay. If a new session opens before that delay runs out, the database must stay open. Without this, a quick close-and-reopen either pays for reopening the database or leaves it open indefinitely.

Sessions are reference holders on the one writable database that `SharedDatabase.helper` hands out. Closing a session probably schedules the real close on a background looper after `DatabaseConfig.closeDelay`, rather than closing at once. I want a test in `StartupTest` that pins down both halves of that rule. I'll use Robolectric and idle that looper by hand instead of sleeping. The looper comes from `Xt.b()`, whose name is unclear, so I take its looper and drive it with `idleFor`.

The key edge case is cancellation versus postponement. I close one session, idle one second short of the delay, then open a new session and idle a full delay. By that point the first pending close would have fired if it were still queued, so the database staying open proves that a new session cancels the close. I then close that session and idle another full delay, and the database must be closed.